The login permission dialog breaks on devices whose default locale has unusual casing rules, such as Turkish: permission names containing "i" fail to map to a known permission type. Separately, finishing the dialog probably reports completion twice. Both should behave consistently everywhere.

When the permission list is built, each permission string is upper-cased with the default locale and passed to BrowserExtensionsPermissionsType.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so the name no longer matches the enum constant and valueOf throws. The fix is to upper-case with Locale.US, which always produces the ASCII constant names. I prefer this to lowercasing the enum names or catching the exception, because the constants are plain ASCII identifiers and a fixed locale keeps the lookup deterministic. A test should set the default locale to Turkish and confirm that a permission with an "i" resolves and renders its display name.

In the same file, the handler that resets the card style and shows loading calls dismiss() and then notifyCompletion(). I believe dismissal already leads to completion being notified, probably through a dismiss callback, so listeners may be told twice. I'll drop the explicit call. I still need to check that the dismiss path really notifies, so completion isn't lost, and a test should confirm exactly one notification.